The lock pattern component's tests cover drawing, completion events and the defaultSelected property, but not the error and clear methods a page calls after a wrong pattern. We need a test showing that error repaints the drawn cells in the error colour, that clear removes that marking, and that getValue still returns the encrypted pattern afterwards. A page that resets the view after a failed attempt should still be able to read what the user drew.

The test class already has a helper, selectedDots, that draws the host view onto a Robolectric canvas. It then counts the circles whose paint colour is the select colour #376EFE. The new case needs the same count for the error colour #F3323B, so I will generalise the helper into circles(view, colour) and keep selectedDots as a thin wrapper that passes #376EFE. That leaves the existing assertions untouched and avoids a second copy of the canvas loop. The helper's doc comment moves to the general version.

For the test itself, I open a page, build the component with lock(page), and draw cells 4 and 5 with the existing draw helper. I then call "error" through callComponentMethod and expect four error-coloured circles. Two cells giving four circles presumably means each cell paints two circles, probably an outer ring and an inner dot. I only assert the number and do not explain it. After "clear" I expect zero circles in the error colour. The last check pins down that clearing only affects the display: "getValue" called with a timestamp string, a device argument and an Answers sink must answer PEEncryptUtil.getTextOfStandardEncrypt("45", "1700000000000"). This ties the value to the cell order drawn and to the timestamp passed in, so a clear that also reset the stored pattern would fail here.